The print-order option in the dialog click handler hands the printer object to OrderPrinting.printOrder as a PrinterHelper. That printing function now expects a PrinterConnector, so this call no longer type-checks. Selecting "print order" should pass the right printer type so orders print again.

Today DialogClickListener handles case 1 by casting the first argument to OrderEntity and the second to PrinterHelper before calling OrderPrinting.printOrder. printOrder now takes a PrinterConnector, and it sends the ticket through that object's dispatch method. Meanwhile, app.flow.PrinterHelper lives on as a separate type that other screens still build and use. So this call site is left with a cast to the wrong type and an import the call no longer needs.

The smallest fix is to import app.flow.PrinterConnector and cast the second argument to it. Keeping PrinterHelper and adapting it would mean changing printOrder back or wrapping the object, and neither fits the new signature. Whoever puts the value into `second` must now pass a PrinterConnector, or the cast fails at runtime. Those callers still need checking. A test should show that case 1 calls printOrder with the given order and connector, and that a value of the wrong type fails loudly rather than being silently ignored.